Tests that drive the boxing game in the headless MicroEmulator sometimes hang: after the MIDlet starts, the game can stay on its first splash screen and never advance, so tests time out or fail at random. Starting the emulator should reliably leave the game running, so that tests behave the same on every run.

Right now Phone initialises the MIDlet, grabs its class loader and returns. MicroEmulator's MIDlet timer scans for tasks and waits for them under two separate locks. So when the canvas schedules its tick just as the timer thread is starting, the notify can land between the scan and the wait. The wake-up is lost and the game sits on the splash. I can't fix the timer itself in this test helper. Adding sleeps would only shrink the window. Instead I wait until the Boxing class's static gameCanvas is non-null, read that canvas's timer field and schedule one empty MIDletTimerTask with zero delay. Whatever the timer was doing, that extra schedule makes it rescan, so it picks up the tick that is already queued.

The cast to java.util.Timer assumes that field holds a Timer, which is worth confirming. A test should show the game reaching its main menu on every start. Along the same lines, FightTest's score check should poll with waitForText instead of reading text(122) once. The render may lag behind the state.